Reading an old .cme model fails in the CMEAttic plug-in. The resolvers should send old seeme.model.structure / seeme.controller.message classes and sun.* classes to the attic copies under tordalor.cmeattic.OLD and tordalor.cmeattic.SUNJDK14. Instead they point at a seemex.cmeattic prefix, so class resolution fails and old models, including ones holding old JDK font metrics, cannot be opened.

Both resolvers in CMEAtticSupport build a RegexClassResolver with the class loader of CMEAtticSupport. Group 1 of each pattern is the optional array prefix and group 2 is the class name. The replacement strings, though, produce "seemex.cmeattic.OLD." and "seemex.cmeattic.SUNJDK14.". The comments above the methods say the attic classes sit under tordalor.cmeattic, and the example in the first comment repeats the wrong seemex form. A name like seeme.model.structure.StandardModifier therefore maps to a class that does not exist, and reading probably fails with the "unknown class" error. The fix is to correct the prefix in both replacement strings and in the example comment. The patterns and the array handling stay as they are. Because $1 keeps "[L", arrays such as "[Lseeme.model.structure.Element" still map correctly. Names without the matching prefix are left unmatched, as before.

A test should start the plug-in through the plug-in manager and read a serialized model whose stream names an old class. It should assert that the object read has the tordalor.cmeattic.OLD class. It should also check that a class the attic lacks still stops reading with the unknown-class IOException, and that a sun.awt.font.FontDesignMetrics in the stream comes back as the SUNJDK14 attic class. Other code that refers to the seemex prefix still needs a look.